The item mapper no longer matches the item entities. ItemEntity.ProductItem and ItemEntity.TicketItem now take their identifier, thumbnail and deep-link values under different parameter names from the ones the mapper passes, so it stops compiling against them. The mapper should go on producing the same entities from the same source fields, with every value passed under its current parameter name. The build and the product and ticket item lists depend on this.

In ItemEntityMapper, the when over item.itemInfo builds ItemEntity.ProductItem for ProductItemInfo and ItemEntity.TicketItem for TicketItemInfo. Both use named arguments: itemId from item.itemId, imageUrl from info.thumbnailUrl, and itemTrackingUrl from item.itemUrl.appLink. The entity constructors probably now call these parameters id, thumbnailUrl and appLink, so the old names no longer resolve. The fix is to rename the arguments and leave the source expressions alone. The new names also describe the values better. itemTrackingUrl was misleading, because it held the app link and not a tracking URL. imageUrl matches info.thumbnailUrl more closely as thumbnailUrl. Other arguments such as itemName, isSoldOut, the badges and itemEvent stay as they are.

I'd rather not use positional arguments or a shared builder. The two branches differ in their specific fields, and named arguments keep each mapping readable. Other places that construct these entities or read itemId, imageUrl or itemTrackingUrl probably need the same rename, and I still need to find them. A test should map one product item and one ticket item and check three things. The entity's id should equal item.itemId, thumbnailUrl should equal info.thumbnailUrl, and appLink should equal item.itemUrl.appLink. This confirms the rename moves no value into a different field.